DevScanAdapter imports ContextCompat under the alias ContextColors. The alias hides which class is being used, and it does not match how the rest of the code probably refers to ContextCompat. Readers should see ContextCompat used directly, with the text color behaviour left exactly as it is.

The adapter aliases androidx.core.content.ContextCompat as ContextColors. Its only use is in the branch where position is not 0, which sets tvIp's text color to the text_gray resource from the ui core module. The alias suggests a separate color helper that does not exist, so a reader has to go back to the imports to learn what the class really is. I will drop the alias, import ContextCompat under its own name, and call ContextCompat.getColor at that one site. I could keep the alias and just document it, but that still leaves a name that misleads.

The other alias, BaseArrayAdapter as BaseBindingAdapter, stays untouched in this file. This is a pure rename, so the position-0 branch that parses a decoded color string stays the same, and so does the macTy handling. Other files probably get the same cleanup and need their own look. Nothing else here refers to ContextColors. No behaviour test is needed beyond checking that the rows still show the gray color for positions other than 0.